The world entities use field names that do not match the rest of the data layer. Worlds, segments and territories use titleLocalized, segments store their parsed color under colorString, and a territory's parent is held in masterTerritoryId. The country and category data already use localizedTitle and color, and the schema for version 19 expects localizedTitle, color and parentId columns on the worlds, segments and territories tables. The repository code that builds these entities and the comments about parent lookup should use the same names. Behavior should stay as it is.

Today the repository builds WorldEntity, SegmentEntity and TerritoryEntity with named arguments titleLocalized, colorString and masterTerritoryId. The value passed as colorString is not a string at all. It is the result of ColorUtil.parseColorString, or -1 when the dictionary has no color, so the name misleads anyone reading it. The version 19 schema now creates the worlds, segments and territories tables with localizedTitle, color and parentId columns. Countries and regions already use localizedTitle, and regions already use color. The entity classes are probably being renamed alongside this, which means these constructor calls will no longer compile until they follow.

I am keeping this a pure rename at the call sites, not adding some mapping layer. The repository is the only thing constructing these entities from the resource dictionaries, so the call sites are where the rename lands. Nothing in the values changes. The localized title is still looked up in l10n by title and falls back to the title itself. Type still defaults to 0. The color still falls back to -1. The parent id is still 0 when there is no parent. In the resource-order path, a parent listed later or not found by title is also left at 0. In the database path, a parent that getTerritoryByTitle cannot find is left at 0 as well. I am updating the comments that mention masterTerritoryId, including the makeUniqueId note that id 0 is never issued, so that 0 safely means "no parent" in parentId. In the database path the local variable is still called masterId. Renaming it is optional, but the field it feeds is now parentId.

Other places need a look too. Any UI or mapper code that reads titleLocalized, colorString or masterTerritoryId on these entities has to switch to the new names. The generated DAO implementations must bind the renamed getters. Installs on an earlier schema version need a migration that renames the columns rather than dropping data, and that still needs checking in the database setup.

For tests, parse a small world resource with a segment color and a parent-child territory pair. Assert that localizedTitle takes the translation, or the title when none exists. Assert that color holds the parsed integer, or -1 without a color. Assert that parentId points at the earlier territory's id, and is 0 when the parent appears later or is missing. A round trip through the DAO should read back the same values from the renamed columns.